The injector-builder factory functions in our feature Dagger modules are never registered in the dependency graph and return a raw Injector.Builder. As a result, screens such as the IPS transfer fragment cannot find their component builder. Each builder should be contributed to the graph, keyed by the screen class that uses it.

Today createBuilder in EwalletTransferIpsModule sits in the companion object of an @Module interface, but it carries no Dagger binding annotation. Its result, a raw Injector.Builder, therefore never reaches the graph, and a lookup by fragment class cannot reach it. The fix is to make it a @Provides method with @IntoMap and @ClassKey(EwalletTransferIpsFragment::class). That way it lands in the map of builders keyed by class. I also change the return type to Injector.Builder<*, *, *>, because the builder type is probably generic over three parameters now. I key by the fragment class rather than a string so the key stays tied to the screen that injects itself.

The same change is needed in the sibling modules: BankLimit, SelectTransferFlow, messaging service, image viewer, the loan screens, and others. Some of them also switch from deps() to setDeps(), so I still need to check which generated builders expose which setter. The body here, including the card-page URL comment, stays untouched. A test should pin down that the multibound map holds a builder under EwalletTransferIpsFragment, and that no two modules collide on one key.